The overdue-task notification method in the mail bean takes its workflow task parameter under the name `contratador`, both in the `SendMail` interface and in its implementation. The name says nothing about what the argument is, which is the workflow task whose assignees, extra recipient and name go into the "Tarea vencida" email. Anyone reading or calling `notifyAdsPastTime` has to dig into the body to work this out. The parameter should carry a descriptive name, with no change in behaviour.

Today `notifyAdsPastTime(TbTask task, ejb.taskeng.workflow.Task contratador)` builds a recipient list. It starts with the task user's email when present. It then splits `getAssignedTo()` on commas and looks each non-empty id up as a `TbSystemUser`, adding emails not already in the list. Next it appends `getMailTo()` if that is non-empty. It returns false when the list is empty, and otherwise sends one mail whose subject and body use `getName()` and the task's ADS timestamp. Every use of `contratador` treats it as the workflow task, so the name is just misleading. I'm renaming it to `workflowTask`, which reads clearly next to the `TbTask task` parameter and tells the two apart.

Java parameter names don't affect binary or source compatibility for callers, so no call sites need to change. I'm still updating the interface declaration so it matches the implementation and its javadoc-style documentation. I'll take care to rename every occurrence in the body: the assignedTo null check and split, the mailTo check and add, and both `getName()` uses in the subject and body. Nothing else changes. The de-duplication only applies to assigned users, mailTo is added unconditionally when non-empty, and the exception handling stays as it is. Because this is purely a rename, existing tests of the recipient list and message text should pass unchanged. A compile of the interface and bean together is the main check.